The map journey tests miss a few things users actually do. Nothing checks that when the camera settles again, the area's chargers are regrouped and replace the old groups instead of piling up next to them. Nothing checks that with one group's sheet open, tapping another pin opens that pin's group. The port-details test also reaches into the view model to open a port's details, where a real user would tap the port's row in the group's sheet. These gaps let regressions in refresh, pin taps and the sheet's rows go unnoticed.

Right now the map test stops once it sees the visible groups for Warszawa and Kraków, then goes on to live port states and the bottom sheet. Nothing happens to the area after that first load. A second refresh could add duplicate groups or duplicate markers and the test would still pass. After the sheet for the Centrum group opens, the test moves on to the drawer badges, so a second pin tap with a sheet already open is never tried. The port-details test takes the tapped group, digs out PORT_A2 from its chargers and calls `home.viewModel.openPortDetails` directly. That skips the sheet's row and its click handling entirely.

To cover the refresh, I move the camera to the point it already targets, which makes it settle again. I then need to know when the reload has finished. `viewModel.chargersRepository.pages` is an observable field, so I attach an `OnPropertyChangedCallback` and set an `AtomicBoolean` once it reports more than zero pages. I use an atomic because the callback may fire from another thread. Grouping runs on a background dispatcher, so I wait a short while before polling `groupMakerInProgress`. Without that wait, the polling might see the flag as not yet set and move on too early. Once grouping is done, I count the distinct lat/lng pairs among `backend.state.chargers`. I assert that both `viewModel.groups.value` and `map.markers` have that exact count: one group and one pin per place, and nothing left over from the earlier load. Deriving the expected number from the seed, not hard-coding it, keeps the check valid if the seed changes. It does assume the whole seed falls inside the visible area, and that still needs a look.

For the second pin, I add a MOKOTOW coordinate next to CENTRUM and WARSAW. Tapping it while Centrum's sheet is open should return a group whose address street is "Puławska". This relies on `tapPinAt` returning the group it opened, which the existing code already does. The point of the check is that an open sheet neither swallows the tap nor keeps showing the old group.

For port details, I tap the sheet's row whose text reads "A2 / Type 2 / 22 kW / Cable attached", waiting for that text to appear first, and then expect `PortDetailsActivity` to open. That exercises the row's click path and its formatted label. If the label format changes, this test will break, and that is acceptable. The rest of that test does not change.

Only test code changes: two imports, `androidx.databinding.Observable` and `AtomicBoolean`, plus the new constant. The new checks pin down that a refresh replaces groups instead of adding to them, that markers match groups, that pins can be tapped while a sheet is open, and that the sheet's port rows are tappable.